Loading or clearing the GP rows for one block does not work. The block-filtered query and the block-scoped delete in the GP DAO filter on a column that is probably not on the GP table. The fix should return and remove only that block's rows and leave other blocks alone.

Both `getAll(int bid)` and `delete(int bid)` in `GPDAO` filter with `BlockId=:bid`. The block key on the GP entity is probably named `jpId`, so these queries point at a column that probably does not exist. That would fail when Room checks the queries at compile time, or filter on the wrong thing. The table-name mismatch (`gp` against `GP`) is harmless, as the doc comment notes, because SQLite table names ignore case. The column name is the real problem.

The smallest fix is to point both WHERE clauses at `jpId` and keep the method names and the `bid` parameter unchanged, so callers need no changes. Renaming the entity column instead would force a schema migration. I still need to confirm that the GP entity really declares `jpId`. A test should insert GP rows for two blocks, then check that `getAll` returns only one block's rows and that `delete` leaves the other block's rows in place.